The grid hit-test helper that finds which visible item's String key lies under a point takes the point as a raw Long. It unpacks x and y from float bit patterns, so callers must pack coordinates by hand. We want it to take a normal Compose point and read as a call on the grid state. That makes it harder to misuse and easier to read.

Right now keyAt(state: LazyGridState, pt: Long) gets x from the upper 32 bits and y from the lower 32 bits via Float.fromBits. A comment documents that encoding. Any caller that packs the value differently gets garbage coordinates silently, and nothing in the signature says what the Long means. Compose already has Offset for exactly this, so I'll take an Offset and read pt.x and pt.y directly. That also removes the comment about bit layout. I'll make the helper an extension on LazyGridState so it reads as state.keyAt(point), and layoutInfo is accessed on the receiver.

The hit logic stays as it is. Edges are inclusive, and on a shared border the first visible item in layout order wins. The String check on the key also stays. I need to add the androidx.compose.ui.geometry.Offset import. Every call site still needs a look, because each must pass an Offset instead of a packed Long and use receiver syntax.

A test should pin down three things. A point inside an item returns its key. A point exactly on a shared border returns the earlier item. A point outside every item returns null.